Status and progress values for software entries are scattered as bare integers across the download and polling code, for example 11 for the entry type, -1 for idle, -3 for error and -2 for indeterminate. Readers have to guess what each number means, and nothing keeps the numbers consistent. These values should be named in one place, with behaviour unchanged.

In NEModule every file entry gets type 11 regardless of the module type. getNeStatusInfo returns an entry with STATUS_IDLE and progress -1. The same sentinels turn up elsewhere. Both getNeStatusInfo fallbacks in the download MBeans use status 2 with progress -3. The polling thread compares against -2 and -3 and resets entries to -1. The SWDownload CLI path uses 3, 7 and 2 as statuses. ISoftwareDestination already names STATUS_IDLE, but the rest are bare numbers. I'll give SoftwareEntry named constants for the type, the progress sentinels and the statuses, and have every caller use them.

Each constant must carry exactly the old value: TYPE_FILE = 11, PROGRESS_IDLE = -1, PROGRESS_INDETERMINATE = -2, PROGRESS_ERROR = -3, STATUS_ERROR = 2, STATUS_DOWNLOAD = 3, STATUS_FINISHED = 7. That keeps the polling thread's stop conditions and the timeout branches identical. A test should assert these values and check that getNeStatusInfo still reports idle progress -1. The `seStatus = 0` in the CLI status mapping still needs a look to see whether it matches an existing named status.